When saving or deleting a reminder (monit) on a person's notes fails, the user is still shown "Monit poprawnie zapisany" or "Monit poprawnie usunięty". The user should instead see an error message and land back on the notes list, so failures are not reported as successes.

In both the save and delete handlers of NotatkaMonitController, the catch block only logs e.getMessage(). Execution then falls through to the code after the try, which adds a Message.SUCCESS flash attribute and redirects to /spring/notatki/lista with the person's id. So any exception, for example from monitDAO.usun(monit), ends up shown as a success.

I plan to add a Message.ERROR flash attribute inside each catch, with "Nie udało się zapisać monitu" or "Nie udało się usunąć monitu", and return right away with the same redirect as the success path. Returning early is simpler than adding a flag and checking it after the try. The logging stays as it is. One edge case: the redirect uses osoba.getId(), so it assumes osoba is non-null in the catch, which the success path already assumes too. A test should make the DAO throw and check that only the error flash attribute is set and the redirect target is unchanged.